The navigation argument classes implement a mix of home-grown interfaces: NavArgs2, ResultHolder4, NavigationAction and NavigationDirections. Each exposes a result code and an extras bundle. Because of this, they cannot be handed straight to the AndroidX Navigation controller. All of them, ChooseOrderMobileDialogArgs included, should be usable directly as standard navigation directions, carrying the same action id and argument bundle as today.

Right now ChooseOrderMobileDialogArgs implements NavArgs2. It has a plain actionId getter that returns R.id.action_homeFragment_to_chooseOrderMobileDialogFragment. It overrides getExtras() to build a Bundle holding tableId as a long and listOrder as Parcelable or Serializable, and it overrides getResultCode() to return that same actionId. The "result code" is only the action id under another name. AndroidX's NavDirections already describes this pair as actionId and arguments, so I'll implement NavDirections. I'll make actionId an override and turn getExtras() into the `arguments` property getter. The getResultCode() override then has nothing to satisfy, so it goes. I'm not keeping the custom interface as a bridge, because the navigation controller accepts NavDirections but not the custom interface.

The bundle contents stay exactly as they are, and so do equals, toString and the fact that actionId is not a constructor property. The same conversion has to happen in every sibling class, whether Kotlin or Java, and whatever custom interface it used. Callers of getResultCode()/getExtras() probably need updating too. A test should check that actionId and the arguments keys and values match what the old methods returned.